The crew deployment screen misbehaves in three ways. When a ship has no current crew member, a stale on-board status from an earlier crew member can linger and drive later logic. When the next crew member is only planned, the replace buttons container does not reliably appear. And for a next crew member already on board, the sign-off line reads "plan board" when it should read "plan ashore". All three should behave correctly so the displayed state and actions match the data.

In the branch where there is no current crew member, the code hides llInship and picks between the add-boarding and no-boarding buttons based on the CUSTOMER::CREW_SHIP::CREATE permission. It never touches currOnBoardStatus, so a value set while showing a previous crew member probably survives. I reset it to an empty string there. Other code likely reads that field to choose actions, and those reads still need a look to confirm an empty string is handled like "no status". For nextCrewShip with a null onBoardStatus, the planned state, the code decides btnModify by the CUSTOMER::CREW_SHIP_PLAN::UPDATE permission, but llReplaceBtn is never made visible in that branch. If it is hidden elsewhere, the buttons inside can't show even when permitted. So I make llReplaceBtn visible at the top of that branch and leave the per-button permission checks as they are.

The label fix is a one-string swap. For status 1 (on board), signOffDate uses R.string.plan_board. It should use plan_ashore, the same string the null-status branch already uses for the sign-off date. A test should cover four things: the no-current-crew path clears currOnBoardStatus; a planned next crew member shows llReplaceBtn whatever the permissions; the modify button still follows the update permission; and status 1 shows the boarding prefix with the sign-on date and the plan-ashore prefix with the sign-off date.